When the link icons layer is hidden and shown again in quick succession, the icons can appear before the new page does. Hiding does not reliably keep them hidden either. Each show should wait its full delay, and hiding should take effect at once.

Right now setVisibility, on VISIBLE, posts a Runnable with postDelayed(r, 100) that later sets visible and starts showAnimation. Nothing ever cancels it. A hide followed by a show leaves the earlier runnable queued, so it can fire well before 100 ms have passed since the latest show. Worse, a stale runnable can turn the icons on after an INVISIBLE call. Hiding also never clears the visible flag itself.

I'll keep a reference to the last posted runnable in a field and call removeCallbacks on it at the start of every setVisibility call, so only the most recent show can fire. In the non-VISIBLE branch I'll set visible to false. The test should pin down this sequence: INVISIBLE then VISIBLE, idle 50 ms, INVISIBLE then VISIBLE again, idle 50 ms, then draw. At that point nothing should be drawn, even though 100 ms have passed since the first show.